In AccountSyncer, the value passed to ContentResolver.requestSync is stored in a field named accountType and taken as a constructor parameter of the same name. That value is really a sync authority, not an account type. The misleading name invites callers to pass the wrong string, which would send sync requests to the wrong provider. The naming should reflect what the value actually is.

Right now AccountSyncer takes a String called accountType in its constructor and stores it in a public field with that name. The only place it is used is the ContentResolver.requestSync(account, accountType, bundle) call. The second argument there is the content authority the sync adapter is registered for, not the account's type. The two are easy to confuse because both are plain strings. Anyone reading the constructor would reasonably pass an account type, which is the wrong value.

I'm renaming both the field and the constructor parameter to authority. This is purely a name change: the value still flows unchanged into requestSync, and the surrounding behaviour (the manual and expedited extras, and the handler rescheduling syncRunnable) stays as it is.

Because the field is public, subclasses and any outside code that read accountType need updating. I also still need to check each subclass's super call to confirm it really passes an authority. A test should check that requestSync receives the string given to the constructor.